The scanner's timing fields are misnamed. The send loop sleeps on a "receive timeout", its socket timeout comes from a "broadcast interval", and a comment in the receive task describes the wrong value. Each field should be named for what it controls, so it can be tuned safely. The current timing must stay exactly as it is.

Right now UdpDeviceScanner has three fields. pollInterval is 200 and serves as the receive socket's SO timeout. broadcastInterval is 1000 and sets the broadcast socket's SO timeout. receiveTimeout is 1200 and is what UdpBroadcastTask sleeps between sends. receiveTimeout is also assigned twice in the constructor. The comment in UdpReceiveTask says the send interval doubles as the receive timeout, which is false. Anyone who changes "broadcastInterval" expecting to change the send rate will change a socket timeout instead.

I'll give each value a name that matches its role, without changing any numbers. receiveTimeout becomes the 200 ms bound on each receive call. A new socketTimeout holds the broadcast socket's 1000 ms. broadcastInterval holds the 1200 ms sleep between sends. I'll drop the duplicate assignment and update both tasks and the receive comment. I could instead keep the old names and only fix the comments, but that leaves the trap in place.

Other readers of these fields probably exist and still need a look, because any old use of receiveTimeout would now silently get 200 instead of 1200. A test should pin down three things: the receive socket timeout is 200 ms, the broadcast socket timeout is 1000 ms, and sends are spaced 1200 ms apart.